The character card does not build against the current UI and selection code. Its button skin points at card style names that no longer exist, and its drag handler calls a selection entry point that is gone. Cards should show their up/down nine-patches and start a CREATE drag when dragged.

Right now the CharCard constructor passes UiIcons.cardUpStyle and cardUpStyle's down counterpart to Button. UiIcons now exposes cardUp and cardDown as Drawables, loaded from the "CardUp" and "CardDown" patches, so the card should use those. In touchDragged the card calls GameController.particleSystem.dispatch(this, SelectionMode.CREATE). That object is probably a SelectionController: its beginDrag sets GameController.particleSystem.owner and works on target. It offers beginDrag(target, mode), which selects the card, sets owner to ui.inventoryStrip and commands a move to spawnUnit.position plus (1, 0). I'll call beginDrag directly and not the new begin delegate, since that alias only exists for the equip buttons.

The in-code comment says touchDragged fires on every drag event. So beginDrag, and with it select and commandMove, runs many times per drag. That still needs a look, perhaps by guarding on the current target. A test should check that a drag leaves particleSystem.target on the card with mode CREATE, and that the card's up and down drawables are the loaded patches.